The selected district, tahsil and village names live in Main2Activity statics called auxText, auxValue and auxLabel. The names say nothing about what each field holds, so readers must trace writers to know which label shows what. These should read as the location levels they carry.

Right now the district fragment writes the tapped row's text into Main2Activity.auxText. The tahsil fragment writes into auxValue, and the village fragment writes into auxLabel. The tahsil, village, search, plot and khata fragments then read them back to fill their jilha, tahsil and village labels. Nothing about auxText suggests district, and nothing in auxLabel versus auxValue says which is the village. It is easy to wire a label to the wrong field. I'm renaming them to districtName, tahsilName and villageName. That matches the existing neighbours like khataCode and tahsilIndex. It's better than adding comments at each use, because every reader benefits.

This is a pure rename, so behaviour must not change. The stored values are still the displayed text, in whatever language the row was bound in. In this fragment the village click still sets khataCode from villages.get(i), as before. Every writer and reader across the fragments and Main2Activity has to change together, or it won't compile. A compile plus a walk from district through to the khata screen, checking each label, is enough verification.